The helpers that the notification settings screen and the stats and body-metric screens use for spinners and metric fields have misleading names. The one that reads a spinner's choice is called as if it returned an enum, but it returns a plain string from a values array. That string is then parsed as an integer for the repetition count or stored directly. Metric fields go through one overloaded "bind" call that does two different jobs. The helper names should say what they do, so the call sites can be read and checked without opening the utility class.

Today this fragment reads its four spinners through ViewUtils.getSelectedEnum, passing the spinner and a parallel values array. The result is assigned straight to configuration fields such as vibration, visual and audio, and for vibrationRepetition it is passed to Integer.valueOf. So the method returns a String, not an enum. The same happens in two places: the save path that builds notificationApplicationConfiguration, and the background task that builds newConfig from NotificationApplicationConfiguration.createDefaultNotificationApplicationConfiguration before binding to SensorService. The matching write side, in AppListLoadTask, calls ViewUtils.selectEnum with string values, including String.valueOf(Math.max(1, configuration.vibrationRepetition)).

The problem is naming, not behaviour. A reader who sees "Enum" expects type safety and a valueOf over an enum class. They could then miss that Integer.valueOf throws NumberFormatException when the values array holds something non-numeric. I am renaming the read helper to getSelectedValue and the write helper to selectString, so both describe the string round trip. I could instead make the helpers generic over real enums, but the stored fields and the repetition count are strings and integers here, so that would be a larger change with no payoff. The other screens show the same problem with bindMetric. It is called both with just a Metric, or null, to set the icon, and with a Metric plus a unit to set the label. I am splitting it into setDrawable and setLabel, and setMetricValue becomes setFormattedText.

Every call site has to move together: this fragment, AppListLoadTask, the two sleep stats fragments, BodyMetricEditFragment, and probably more that I still need to find with a project-wide search. The old names should go away entirely rather than stay as aliases, so nothing drifts back. The load in this fragment and in the sleep fragments also moves from AppUtils.serialExecutor to AppUtils.serialExecutorB. That name is unclear to me. I need to confirm what else is queued on it, because the ordering comment here still relies on tasks queued earlier finishing before the load starts.

The edge cases stay as they are. The stored repetition is clamped with Math.max(1, …), so 0 or a negative value selects "1", which means the values array must still contain "1". BodyMetricEditFragment passes a null metric to the icon helper, so setDrawable has to keep accepting null. The sleep fragments still show "---" when sleepStart or sleepEnd is 0 or less.

A test should check four things. Selecting a string and reading it back through the renamed pair returns the same value for each spinner. A stored repetition of 0 selects "1" and saves back as 1. A non-numeric repetition entry still fails with NumberFormatException rather than silently producing a value. The sleep views should render "---" for non-positive times after the rename.